The debugging suite should list every partner the app's configuration names, together with its adapter status. Today a session keeps only the partners that initialized successfully. A partner whose adapter is missing or failed to load never appears, and those are the cases a developer most needs to see.

Right now `Session` holds `partners`, a map keyed by partner id. It is built by keeping only the `Either.Success` results when each partner's network is set up, so any partner that failed drops out before the session exists. The debugging screen reads from the session, so the map alone can't tell it which partners were configured but didn't come up. I want the session to also carry the full configured list, `configuration.partners`, as a new `configuredPartners: List<Partner>` placed before `partners`. I prefer this to widening the map with failure entries, because other code probably relies on every map value being a live `NetworkPartner`.

Every other place that constructs `Session` needs a look, since the positional argument shifts, and so do test fixtures. The activity falls back to an empty list when no session exists. A test should check that a partner whose init fails is still in `configuredPartners` while being absent from `partners`, and that the order follows the configuration.